Calling setModel on the scrolling image canvas before it has been added to a container or shown fails with a null dereference. Callers want to assign an image model up front, before the canvas is laid out or displayed. Make setModel work at any point.

Today setModel clears the cached full image and then calls update(getGraphics()) to force a repaint, followed by getParent().invalidate() so AWT re-queries the preferred size. Its doc comment already warns that the canvas must have a parent. Before the component is displayable, getGraphics() probably returns null, and update would then dereference it. Before the canvas is added to a container, getParent() is null and invalidate throws. A canvas built and given a model before it goes on screen therefore breaks.

I will guard each step instead of making callers wait: repaint only when a Graphics is available, and invalidate the parent only when one exists. When the canvas does appear later, the normal paint and layout pass should pick up the new model without help. Since I am now holding the Graphics in a local, I will dispose it after update so the context is not leaked. The doc comment changes to say the canvas need not be displayed yet. A test should call setModel on a fresh canvas with no parent and no peer and confirm it does not throw. It should also confirm that the same call on a displayed canvas still triggers the repaint and the invalidation.